The interstitial ad manager has parameter names that are hard to read. The two constructors take their ad parameters as `jsonParms` and `jsonParext`, which look like typos and do not say what the values are. The full-screen load error callback uses `i` and `s`. Anyone reading the error-tracking call has to work out from context which one is the code and which is the message. I want these renamed so the intent is obvious, with no change in behaviour. The other ad managers and utility helpers should get the same cleanup so the naming is consistent.

Both constructors pass their JSON argument straight into `setAdInfoString`. One takes a `JSONObject` and the other a `String`, and the only difference between them is the parameter type. The names `jsonParms` and `jsonParext` do not show that difference and look like misspellings, so I will call them `jsonObject` and `jsonParams`. In `onError` of the `FullScreenVideoAdListener`, `i` and `s` are joined as `i+":"+s` and sent to `TDTracker.adRequest` as the failure reason. Naming them `code` and `message` makes that string readable without checking the SDK signature.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of the constructors and the SDK's listener contract stay the same. There is nothing to gain from touching the surrounding logic, the order of calls, or the comment about `setAdInfoString` needing to run before the slot is built. It is better to keep the change to names only, so a reviewer can confirm behaviour is identical. The one thing to check is that no new name collides with a field or local in the same scope. As far as I can tell, `code`, `message`, `jsonObject` and `jsonParams` are free there.

For consistency I am applying the same kind of naming cleanup to `NativeAdManager`, to `SplashAdManager.loadAd` (`pocketCodeBit` becomes `fallbackCodeId`), and to the `GromoreUtils` overloads, where parameters are named like classes (three after their own types, and the `CSJSplashAd` one as `TTSplashAd`). No new tests are needed because behaviour does not change. A successful compile plus the existing load-failure tracking is enough, and the tracked failure string should still be "code:message".